Clean up the event registration in the plugin's onEnable so it reads like the other Main class. Right now it declares a one-off PluginManager local and spells out DropEvent by its full package name. The aim is simpler, consistent code with no change in behaviour.

Today onEnable stores Bukkit.getPluginManager() in a final local, pm, uses it once to register a new me.SolbeVo.Heroes.DropEvent against this plugin, and then never touches it again. Because the local and the PluginManager import exist only for that one call, I will chain the registration straight off Bukkit.getPluginManager() and drop the import. The companion Main class is getting the same treatment, so both will read alike. The full class name adds noise, so I will refer to DropEvent by its simple name.

The one thing to confirm is that the simple name resolves to me.SolbeVo.Heroes.DropEvent. That holds if this class sits in that package or imports it, and no other DropEvent is visible. I still need to check this file's package declaration and imports. The config lines after the registration stay as they are. A test should confirm that the plugin still registers exactly one DropEvent listener on enable and that config defaults are still copied.